In the message center, a pushed notice or message does not reliably bring the list back to its newest entries. After the user has pulled up to load a later page, the refresh that follows a push should fetch the first page again, so the list shows the newest items from the top. Also, when a load of the system notice list fails because the network is down, the user should see a toast saying so, and the notices already shown should stay on screen.

Both lists in MessageActivity, the system notices (MessageOfSystem) and my messages, page through their server lists with a page number. For the notice list that number is held in mnCurpage. When the app broadcasts "ACTION_SYSMSG", the page refreshes, but that refresh probably reuses whatever page number the last pull-up left behind. After a pull-up the request then goes out for page 2 instead of page 1, and the newest entries never come back to the top. A failed load of the notice list also seems to pass silently, with nothing shown to the user. I still need to read the page code to confirm both.

My plan is to have a push always restart paging, in both the notice list and my list, rather than asking for the current page. Restarting is the right behaviour because a push means new data has arrived at the top. Topping up the current page would mix old and new pages and leave the page count wrong for the next pull-up. When a load fails, the page should show a toast and leave its adapter alone, so the rows already there stay visible. It should not blank the list.

The tests should pin this down. For my list, after a pull-up to 25 rows, a broadcast must bring the count back to 20, and the last request to "v1/message/my/list" must carry page_no "1". For the notice list, the test first waits for the two initial requests to "v1/message/system/list" (the first load and the reload that follows it). It then sets mnCurpage to 2, clears the server log and broadcasts, and expects page_no "1". Next it cuts the network with the shared cutNetwork helper and pulls to refresh. It must see the ShadowToast count rise and the adapter still hold 2 entries.